When a streak-per-day record has a dateTime string that cannot be parsed as an eight-digit date, getDateTimeMiliSeconds crashes with a NullPointerException instead of returning a value. It should return 0 for unparseable input, the same as it does for a null dateTime, so bad data does not crash the app.

Right now getDateTimeMiliSeconds builds a SimpleDateFormat with "yyyyMMdd" in the default locale, sets date to null, and tries to parse dateTime. The catch block for ParseException is empty, so parsing failure falls through to date.getTime() on a null reference and throws. Only a null dateTime is handled, returning 0. The fix is to return 0 from inside the catch. That reuses the existing sentinel callers already get for a null dateTime, so they need no new handling. Logging or rethrowing would either change the method's contract or still break callers. I'll also update the comment to say that unparseable input gives 0.

Note that SimpleDateFormat is lenient by default, so odd strings that still parse do not take this path; only genuine ParseException cases are covered. Tests should check that a valid eight-digit date yields that day's local midnight, a null dateTime gives 0, and non-date text like "abc" gives 0 instead of throwing.